The ticket screen's header still lays out its close button and its purchase-history / smart-ticket tab strip inline, even though other SDK screens are being moved to shared, reusable header pieces. The ticket screen should use the same shared close-button and purchase-tab layouts, so its look stays consistent with the rest of the SDK. Behaviour must not change: close still finishes the activity, the smart-ticket tab appears only when enabled, and the requested initial tab is still selected.

Right now TicketFragment reaches binding.ivClose and binding.tabLayout directly. ivClose finishes the activity. The purchase-history tab is always added, and the smart-ticket tab is added only when HAS_SMART_TICKET is set. The tab strip is hidden unless there is a smart ticket. Selecting a tab calls showPage, and the initial tab is chosen from SELECT_SMART_TICKET_TAB. Once the layout wraps these views in included layouts, the generated EdsdkFragmentTicketBinding no longer exposes ivClose or tabLayout. It exposes layoutClose (an EdsdkLayoutButtonCloseBinding), layoutTab (an EdsdkLayoutPurchaseTabBinding that holds tabLayout) and a new llHeader. The fragment won't compile until every access goes through those nested bindings.

I'm keeping this mechanical. Each reference moves to binding.layoutClose.ivClose or binding.layoutTab.tabLayout, and the logic stays as it is. I thought about using llHeader as the thing to hide, but the visibility rule applies to the tab strip specifically, and the title has to stay visible. So I keep toggling the TabLayout itself rather than the container or the include's root. The include ids need to match these names so the generated fields line up. The same refactor has already been applied in QRTicketDetailFragment and PurchaseHistoryFragment along the same lines.

Edge cases stay the same. With no smart ticket, only one tab exists, the strip is GONE, and selection falls back to TAB_PURCHASE_HISTORY even if SELECT_SMART_TICKET_TAB is true. A test should cover these things:
- the strip is hidden with a single tab when there is no smart ticket;
- two tabs appear with the smart tab preselected when both flags are set;
- tapping close finishes the activity.